The text layer's fields for its colours and font use misleading names like shadowColorLayer, textColorLayer and fontLayer, and the types ColorLayer and FontLayer. These are picker options, not layers. Rename them so the editor code reads honestly, with no change in behaviour.

Today TextLayer stores its shadow colour, text colour and font in fields named shadowColorLayer, textColorLayer and fontLayer, typed ColorLayer and FontLayer. Those names suggest drawable layers in the layer stack. In practice they are choices taken from a palette or a font list. ShadowEditorController reads shadow.shadowColorLayer.color in both seek bar callbacks, radius and offset, to rebuild the paint's shadow layer. So once the field becomes shadowColor with type ColorOption, these two reads have to follow, or the file stops compiling.

The fix is a plain rename, not a wrapper or alias, so nothing observable changes. The same offset is still passed for x and y. Every other user has to follow the rename: EditorFragment's selection sync, the CallbackDispatcher color click handler, TextLayer's constructor, and EditorPanelsTest's assertions. Other users probably exist and still need a look. A test should confirm that picking a shadow colour and dragging the radius and offset seek bars still puts that colour on the paint, with matching radius and dx.